The shopping cart misbehaves after a delete. Once selected lines are removed and the list reloads, the remaining lines should start unselected, with no total shown. Tapping delete again must not resend the line already deleted; it should say "您还没有选择宝贝哦". After the last line is deleted, checkout on the empty cart should give the same message and stay on the cart screen. Cart lines should also show their real model, such as "型号：单只", not a bare "型号：". Tests should use real SKU ids.

The current cart test only checks the "删除成功" toast, that a deleted line disappears and that the other remains. It says nothing about selection after the reload. That is where I expect trouble. The screen probably keeps the ids it selected before the delete, or its "all selected" state, even after the adapter gets fresh lines. If so, a second tap on 删除 would send the removed line again, and the total text would keep a stale amount. The test's total helper should read an empty string right after the reload. A second delete should toast "您还没有选择宝贝哦" and send nothing.

The harder case is the cart emptied down to nothing. I want the test to select the remaining "正山小种 红茶 200g" line with the cb_select checkbox and delete it. It should then wait, with app.settle(20) up to 500 times, until that text is gone. Then it leaves edit mode with 完成 and taps 结算. Checkout over an empty cart must give the same "no selection" toast and stay on ShoppingCartActivity. It must not open the order screen with an empty or stale selection. Probably the fix is to clear the selection set, and recompute the total, each time the list is loaded or refreshed. Patching the delete handler alone would miss the pull-to-refresh path.

Separately, the seeded lines and the lines tests add used skuid=0. That has no model, so the row showed a bare "型号：". I am switching addCart calls to real SKUs: 1041 here and 1021 in the order test. The expected row text becomes "型号：单只". The fake server data probably needs those SKUs too. That still needs a look.